The checkbox field on the two-line checked-box binding is called `checkBox`, a generic name that does not reflect the view's resource ID. The new-UI variant of the same layout binds the same ID, so the two bindings should expose that view under one consistent, ID-derived name. Callers of both should refer to the checkbox the same way, as `listTwoLineWithCheckedBoxCheckbox`, so code moving between the old and new layouts does not need per-layout field names. Lookup and error behaviour must stay as they are.

Today the binding stores a `Guideline`, an `AppCompatCheckBox` named `checkBox`, and four text views. Its factory resolves ID 2131364227 with `d_2.q`, casts the result to `AppCompatCheckBox` and breaks to `missingId` if it is null. The `TwoLineWithCheckedBoxNewUiBinding` companion resolves that same ID and is being renamed to `listTwoLineWithCheckedBoxCheckbox`. That name probably mirrors the view's resource entry. Keeping `checkBox` here would leave two bindings for one view ID with different field names.

I am only renaming, not rebinding. The public field, the constructor parameter, the assignment, the local variable in the factory and the argument passed to the constructor all become `listTwoLineWithCheckedBoxCheckbox`. The ID, the `AppCompatCheckBox` cast, the null check and the positional order of the constructor arguments stay as they are. I am leaving `firstTextView` through `fourthTextView` alone in this class. The new-UI binding renames its fourth text view, but I have no evidence here for which of these four maps to a specifically named ID, so I keep those names. The comments about the cast and about same-typed text-view arguments still apply.

Because the field and the constructor are public, every caller that reads `.checkBox` or calls the constructor by name needs a look. Most probably read the field directly, and those will simply fail to compile until they are updated. A test should inflate the layout, call the factory, and check two things. First, `listTwoLineWithCheckedBoxCheckbox` is the view found under 2131364227. Second, the four text views still arrive in the same slots. A missing checkbox must still surface through the `missingId` path with the resource name.